The input field row with its trailing status icons no longer fits the current view toolkit. It still uses the old base view type, the old `localization` resource accessor, and old calls for adding children and setting images. The rest of the codebase has moved to the renamed API (`ZenView`, the session resource accessor, and the new add and image calls), so this row needs to be brought in line. Behaviour must not change: same icon sizing and margins, same checkmark, spinner and red close-icon states, and same focus handling.

The row is a horizontal layout with three children. First comes an edit field with zero width and weight 1, so it takes all leftover space. Next is a progress placeholder that starts as GONE (8). Last is a checkmark image that starts as INVISIBLE (4), so the field's width does not jump when the icon appears. Both icons are square, sized by the "edit_view_icon_size" dimension, with a left margin from "content.padding" and CENTER gravity (17). `showCheckmark` and `showError` switch between the placeholder and the status icon. For errors, `showError` swaps in "ic_icotransactclose" tinted "red" with SRC_IN. The code reads resources through `context.localization.getDimension`, `getDrawable` and `getColor`, adds children with `add(...)`, sets images with `setImageKey` and `setImageDrawable`, and types the placeholder as `Widget`.

The need is purely an API migration. The toolkit's base view type is now `ZenView`. Resources come from `context.session`, where the dimension call is `getDimensionPixelSize`. Children are attached with `addViewFrom`, which still returns the linear layout params. Images are set with `setImageByName` and `setDrawable`. Other views such as the selectable list item and the date picker view are making the same move. This file has to follow or it stops matching the library it builds against.

I'll do a direct rename at every call site rather than keeping a local helper that forwards old names to new ones. A shim would leave two vocabularies in the codebase and hide the move. The mapping here is one-to-one, so a straight substitution is easy to review. I'm keeping the cast of `addViewFrom`'s result to `LinearWidget.LinearWidgetParams` as it is, along with the `withGravity(17)`, width, height and leftMargin assignments. That leaves the layout math untouched. The import of `Widget` is replaced by `ZenView`, and the fields and locals that held the placeholder switch to that type. The focus listener built from `com.google.android.material.textfield.d_2` and the post of `androidx.activity.i_2` have unclear names. They aren't part of this migration, so I'm leaving them alone.

The edge case I care most about is the dimension call. `getDimensionPixelSize` probably rounds to whole pixels, which may differ slightly from whatever the old `getDimension` returned. Both feed `int` fields, so the assigned types are unchanged, but sizes should be checked on a device. The other point is that the placeholder is now typed as `ZenView`. Its `setVisibility` still has to behave as before, so the GONE/VISIBLE switching between placeholder and status icon keeps working. The error drawable is still tinted in place before being handed to the image view. Whether `session.getDrawable` returns a shared instance, so a tint would leak to other users of the same icon, still needs a look. That is not a change I'm introducing here.

Nothing else in this file depends on the old names beyond what I'm renaming. The resource keys stay the same strings: "edit_view_icon_size", "content.padding", "ic_checkmark", "ic_icotransactclose" and "red". They should already resolve under the session accessor, but that is worth confirming. The sibling views probably need the same pass if they haven't had it yet.

A test should build the row and check a few things. Both icon params should have width and height equal to the icon-size dimension, a leftMargin equal to the padding dimension, and CENTER gravity. The edit field should have width 0 and weight 1. At construction the placeholder should be GONE and the status icon INVISIBLE. After `showCheckmark(true)` the status icon should be visible and the placeholder gone. `showError(true)` should give the same visibility and install the close drawable with the red SRC_IN filter.